A Sonic connection whose endpoint is a broker list such as "tcp://localhost:4401,localhost:3101[tcp://localhost:4403]p#quota#size" cannot connect. Such lists are a legitimate way to configure brokers. They should connect just as a single local-default URL or an admin-object URL does.

SonicSSLTrustManager.addTrustedBrokerNames splits the URL string on commas and square brackets. It trims each piece and hands it to URI.create, adding "tcp://" when no scheme is present. For a list like the one above, one piece is "p#quota#size". As "tcp://p#quota#size" that is not a valid URI, because the second '#' is illegal. URI.create throws, so registering trusted broker names fails, and the connection probably fails with it. I'd rather not wrap URI.create in a try/catch. The pieces are not URIs in general, and catching would still feed oddities such as fragments through URI parsing.

A pattern that states what a broker piece looks like is clearer: an optional "protocol://", a host made of word characters, dots and hyphens, an optional ":port" and an optional path. Anything that does not match names no broker and is skipped, and that includes empty pieces. The java.net.URI import is no longer needed. The existing test should cover a listed-broker environment that reaches CONNECTED, alongside the local-default and admin-object cases.